The spot history-entrust screen drives its SmartRefreshLayout through cryptic one-letter calls (x(), v(), c(...), z(...)). Nobody reading it can tell that these stop refresh, stop load-more, mark no more data, or toggle load-more. I'd like them replaced with the layout's readable API, matching the sibling list screens, with behavior unchanged.

Today SpotHistoryEntrustFragment calls x() and v() on binding.refreshLayout when stateLocked emits -1. It calls c(!it) whenever filterOpen changes. At the end of its state update it calls z(...), passing filterOpen-not-false, not requesting, not needing login, and having orders. The comments describe intent, such as stopping both animations and the c flag being the inverse of filterOpen. The calls themselves say nothing. The other list screens, including ContractHistoryEntrustFragment, BaseListNoTitleBarFragment and the K-line funding fragment, are moving to finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. This file should use the same names so the four meanings line up. x maps to finishRefresh, v to finishLoadMore, c to setNoMoreData, and z to setEnableLoadMore. Every argument and condition stays exactly as it is.

I am leaving noDataAdapter.c(...) alone. It is a different type, and its meaning is unclear to me, so renaming it is not part of this task. The comment that still talks about "the c flag" could be reworded later. Nothing is expected to change in behavior, so a test should check three things. A -1 lock state ends both the refresh and load-more indicators. The no-more-data flag tracks the inverse of filterOpen. Load-more is enabled only under that four-part condition.